Several commands that a page sends through the native JavaScript bridge do nothing: date, date-and-time and time pickers (`datePicker`, `dateTimePicker`, `timePicker`), `showToast`, `navigationBarColor`, `pinchZoom`, `enableNavigation`, `clearCache`, `clearSession`, `haptic`, `blockScreenshot` and `floatingButton`. They are silently dropped, so sites built for the app lose these native features. Each should do what its name says. Pickers should reply to the page with the chosen value, with the month reported the way people count it. Clearing cache or session must not wipe the app's own saved preferences. Haptics should only fire when the app's configuration enables them.

The bridge's dispatcher in `JsCommands` matches the `action` field of each posted JSON message and handles only a few commands, such as `showComponents`, `getComponentStatus` and `getDevicePhoneNumber`. Any other action falls through the `when` with no effect. The existing bridge test confirms this for unknown commands: nothing is evaluated back into the page. So every feature in the list fails for the simplest reason. Nobody routes it.

Most of the real work already lives in helpers. `MainActivityUiTask` covers toast (kind 0) and navigation-bar colour (kind 1). `ZoomControlTask` covers pinch zoom and navigation. `WebViewClearRunnable` covers cache and session, taking the `keepCache` and `reload` flags. `WindowFlagRunnable` covers screenshot blocking, and the picker listener classes already exist. Wiring each action to the right helper is cheaper and less risky than rewriting that behaviour. For `blockScreenshot` I default `enabled` to true, so a bare command does what its name says. For `floatingButton` I replace any earlier show/hide entry in `controller.pendingCallbacks` rather than appending, so only the latest state is left. My understanding is that the floating button's visibility check reads that list, but I should confirm it looks for exactly the map shape I write.

The pickers need a little glue. Every reply goes through `JsonCallback(16, cb)`, and the dialogs open at today's date and time from a `Calendar`. The time picker uses 12-hour mode. `dateTimePicker` chains a date dialog into a time dialog through `DatePickerCallback2`. That class currently takes a `DelegatingWrapper` and casts its delegate to `MainActivity`. I am changing it to take `MainActivity` directly so I can pass `cb.activity` without building a wrapper just to unwrap it again. Its `TimePickerDialog` construction follows from that.

Haptics are gated on `appConfig?.HAPTIC_FEEDBACK?.enabled` being exactly true, so a missing config means no vibration. I get the vibrator through `TaskDispatcher` kind 11 with a `Holder`. The `style` field picks the effect: "long" maps to the long vibration, "pattern" to a waveform, and anything else to the short one. For "pattern", missing `timings` means I return without vibrating. Missing `amplitudes` falls back to 255 for each step, and a short `amplitudes` array falls back to 255 for each step past its end. The amplitude array is always sized from `timings`, so the two lengths never differ.

Pickers reply asynchronously after a button click, and a reply may reach the page as a console echo rather than a plain `onNativeMessage(...)` call. So the test helper that reads the last evaluated script should extract the JSON between the first `{` and the last `}`, not strip a fixed prefix.

The tests should pin two things down. First, a date picker set to March 5, 2024 and confirmed with the positive button replies `success` true, `date` "2024-3-5" and a `timestamp`. This locks in the one-based month, since `Calendar` months start at zero. Second, `clearCache` with `keepCache` false removes cookies and sets the WebView's cache mode to `LOAD_NO_CACHE`, while the app's own `shared_prefs/app_prefs.xml` still exists afterwards. That guards against the clear reaching too far into app data.